The file upload in the sign-up questions flow reports success even when the server rejects the PUT: a non-2xx response still returns the file, so callers cannot tell the upload failed. Failures should return null, like an IOException does. The response should also be closed after each call.

Right now `uploadFile` runs a blocking OkHttp PUT. On a successful status it deletes the local file and logs success. On an unsuccessful status it only logs "Failure transmitting file". Either way it then returns the file, so the only null result comes from an IOException. A caller that treats a non-null return as "uploaded" is misled when the server answers with an error. That caller probably goes on as if the file reached the server, even though the local copy is still there and the server never stored it. The `Response` is also never closed, which leaks the response body and connection on every call.

I'll make the failure branch return null, so null means "not uploaded" for both HTTP errors and IOExceptions. I'll put the `Response` in try-with-resources so it closes on every path, and update the Javadoc to match. Callers that check the return value should still be reviewed, in case any of them relied on getting the file back after a failed upload. A test should pin down three cases: a 2xx returns the file and deletes it locally, a 4xx or 5xx returns null and keeps the file, and an IOException returns null.